The delete-confirmation popup in the share/delete screen is built with bare magic numbers: -1 for its width and height, and a raw 0x00000000 for its background colour. A reader has to know the framework's constant values to see that the popup fills the screen and is transparent. I want the code to say this plainly. The popup's behaviour and appearance must not change.

In Solid_ShareDeleteActivity the popup is created as a focusable PopupWindow from the solid_delete_popup layout. The -1 passed for width and height means MATCH_PARENT. The ColorDrawable built from 0x00000000 is fully transparent, and the comment next to it says this is what lets outside touches dismiss the popup. The code works; it is just opaque. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, and add the imports for android.view.ViewGroup and android.graphics.Color. Both constants have exactly the same values as the literals, so nothing changes at runtime.

Solid_SaveImage builds the same popup with the same literals, so I'll change it in the same way and reword its comment that explains -1. Solid_ViewActivity already uses MATCH_PARENT, but it still has a ColorDrawable(0), an eraseColor(0x00000000) and an SDK check against 8. I'll update those to Color.TRANSPARENT and Build.VERSION_CODES.FROYO so the three files stay consistent. A test only needs to confirm that the popup still fills the screen, stays transparent, and is dismissed by an outside touch.